Recurring deposit results are wrong whenever interest compounds at a rate other than monthly. Deposits are always monthly, yet daily compounding gives a wrong balance and interest earned. Separately, entering just "." in a decimal field crashes calculation instead of showing the usual empty-field error.

RecurringDeposit sums the monthly deposits with a geometric factor (a - 1) * (1 + i) / i, where i is the rate per compounding period. That only holds when compounding is monthly. With daily compounding it treats the deposits as if they were made every day. interestEarned subtracts monthlyDeposit * y, and y is the number of compounding periods, not the number of months deposited. I'll convert i to the monthly rate that matches the compounding, (1 + i)^(n / 12) - 1, and use it in the deposit term. I'll subtract monthlyDeposit * period, since period is in months. At a zero rate that monthly rate is 0 and the division would give NaN, so the deposits are just summed.

validate() only checks length. A lone "." passes, and Double.parseDouble then fails in the click handler. I could catch the exception there, but making a bare point count as empty keeps the same error message on the field, so the decimal checks strip points before testing length. The tests pin twelve monthly deposits of 100 compounded daily at 208.81 interest. They also check that "." in the loan amount produces an error and no result.